The store's app list adapter is very hard to work on. It extends a list adapter base through short, unclear names: single-letter method overrides, cryptic helper classes for count formatting and image loading, and an odd default view-type resolver. Nobody can tell at a glance which override is the bind, the create, or the submit. I want the adapter written against the standard RecyclerView list-adapter API with readable names, so it can be maintained and reviewed. Behaviour must not change: rows, stable ids, partial rebinds, exposure reporting and install-state refreshes should all work as today.

Today AppListAdapter extends y_2<AppInfo, b0_2> and overrides f, g, q, o, p, r, v, n and z. It reads items through x(position), turns on stable ids with w(true), and formats counts and sizes through l0_2.o and SizeFormatter. It loads icons through a chain of one-letter Glide calls. From how each override is used, I can map them to getItemId, getItemViewType, onCreateViewHolder, the two onBindViewHolder overloads, onDetachedFromRecyclerView, onViewRecycled and onAttachedToRecyclerView. The holders extend b0_2 and read the view through the field a, which is itemView. The plan is to move everything onto ListAdapter<AppInfo, RecyclerView.ViewHolder> with those real names, and to rename AppInfoDiffCallback's overrides to areItemsTheSame and areContentsTheSame as well.

The one tricky spot is submission. The public submitList(newList, commitCallback) rebuilds keyToListKey, copies the list, and calls z. z is overridden to stamp sourceFrom onto each item before calling super.z. Under ListAdapter, submitList(List, Runnable) is the framework method itself, so my public method becomes an override of it. If the stamping also lived in an override of submitList, the two would call each other. I'll move the stamping into a private submitStamped that ends in super.submitList, and keep the key-map logic in the public override. The one-argument submitList probably does not route through the two-argument form, so callers that use it still need a look.

For the default viewTypeResolver, the current value is an unclearly named class. The comment in getItemViewType says that without a resolver every row is an app row, type 0, so a lambda that returns 0 states that intent directly. For installed-app changes, the adapter registers InstalledAppsCallback(2, this) and later calls remove() on the returned handle. I'll swap that for an inline listener that asks for a partial rebind of all rows with PAYLOAD_DOWNLOAD. That matches the payload branch in the partial bind, which only rebinds the download button. The listener should skip notifying when getItemCount() is 0. I still need to check that the manager's registration method and ListenerRemover's unregister exist under the names I use.

Exposure tracking moves from ExposureTracker to SnapScrollHelper. The u0_2 observer of kind 11 has to implement its snap listener, with onSnapped(position, view). It reads getCurrentList() and ignores out-of-range positions and keyword rows. Its exposure scope is keyToListKey, with legacyListKey as the fallback. Keyword-row clicks go through the click dispatcher, which now null-checks keywordListener. Both of these are background files that change alongside this one.

Edge cases I want to keep intact. The partial bind falls through to the full bind when the payload list is empty or matches no known marker. onViewRecycled and detach still release download buttons. Detach still nulls installedAppsSubscription, so a second detach does nothing. getItemId still handles a null item or null app id. onAttachedToRecyclerView still takes the application context for the Hilt entry-point lookup. The Glide calls become with, load, placeholder, error and into, using the same placeholder drawable for loading and error.

Tests should pin down the following. getItemViewType returns 0 with the default resolver. getItemId is stable for the same app id. submitList fills keyToListKey, skips null, keyword and blank-key items, stamps sourceFrom when it is set, and still runs the commit callback. An installed-apps event sends only PAYLOAD_DOWNLOAD rebinds and none on an empty list. Detaching twice unregisters only once.